EmergencyPresenter won't compile against the current RxJava and phone-lookup APIs. Its intent stream is declared with an unclear type, `o_2`, and uses an unclear `.t(...)` operator. The contact lookup calls `findEntry` and `getDisplayName`, which don't match the current `phoneActions`/`PhoneEntry` API. The presenter needs to build again and keep its behaviour: show the contact name when one is known, and emit the same events.

The presenter looks up the dialled number through `phoneActions.findEntry` and reads `entry.getDisplayName()`. It replaces the number with the name only when the entry and the name are both non-null. `createIntentStream` returns `o_2<PhoneOutput>`. It binds `phoneField` and `nameField` to EXIT and maps the address and notes field events with `.t(...)` into the dispatching handlers. Those names are unclear. The sibling presenters (TripPresenter, CardPaymentPresenter, PaymentDetailsPresenter, DebugSettingsPresenter) are moving to `Observable` and `.map(...)`, so I'll do the same here. That fits the base class's `Observable<TIntent> createIntentStream()` signature. For the lookup, the current API is `parseNumber` returning a `PhoneEntry` with `getName()`.

I'm keeping the null checks exactly as they are: fall back to the raw number when there is no entry or no name. Whether `parseNumber` can return null still needs a look, so the guard stays. Nothing else changes. The `ActionFactory(28)` builder, the handler indices 6 and 11 and the shared EXIT event all stay the same. A test should check that a known number shows its name, that an unknown or nameless entry keeps the number, and that the address and notes events still reach their handlers through the new stream.